The shared string helper class carries the vague name StringUtils2. That name says nothing about what the class is or where it comes from, so readers have trouble telling it apart from other string utilities. Every call site should refer to it by a descriptive name, and no call site should behave differently afterwards.

In AutofillClickListener, two branches check !StringUtils2.isNullOrEmpty(link) before getting the AutofillEnableWorkflow from the fragment. One is the default branch. The other runs after setAutofillEnableNotAskAgain(true). A null or empty link skips the workflow branch. The helper's behaviour is fine; only its name is the problem. I'm renaming the class to KotlinStringUtils and updating every caller in the same pass. A compatibility alias or deprecated forwarding class would leave two names for one thing, and that is the confusion I'm trying to remove.

The rename reaches well beyond this file. Callers of isBlank, trim, substringAfterLast, indexOfChar, indexOfString, matchesWord and the unclear z0 need updating in Java and Kotlin sources, including EximManager, ObjectFactory and AccountSearchSheet. The class declaration and its imports also need a look. Method names and arguments stay the same, so null, empty and blank inputs behave as before. The build compiling with no StringUtils2 references left is the main check. Existing tests should pass unchanged; ideally one covers an empty link here.